StartGame builds the game by hand and carries its own Robolectric runner, configuration and graphics setup. It only stops the game if the run gets that far. We now want several behaviour tests of the main menu, and each of them should start and stop the game the same way, with no copied boilerplate.

Right now StartGame is annotated with RobolectricTestRunner, a Config with the landscape mdpi qualifiers and the Host.HostSurface shadow, and NATIVE graphics mode. It creates a Host at the top of start() and calls host.stop() as its last statement. If a save or tap throws, stop() never runs, so the game loop keeps going into the next test. A second test class, a main menu test, needs exactly the same setup, and copying the annotations and the start/stop pair into every class would let them drift apart.

So I'm pulling that setup into an abstract GameTest base class that holds the annotations and a protected host field. It builds the host in @Before and stops it in @After, which runs even when a test fails. StartGame then only extends the base class and drops its own Host construction and stop call. Host's constructor and methods have to become public so tests in the screen package can use them. I still need to check that StartGame's taps, saves and screen printing behave the same as before under the base class.